Across the app's fragments and activities, locals and fields have names like `f`, `t`, `bmh`, `fromJson`, `data1`, and a `uid` that actually holds a post id. Because of these names, it is hard to tell what the carousel's auto-scroll switch does or what a parsed response is. The names should say what each thing holds, so the code reads clearly. Behaviour should not change.

In ActivityFragment, the Boolean field `f` gates the background thread's loop. While it is true, the thread sends `viewHandler` the current page index and calls `atomicOption`, which sleeps between pages. So `f` really means "auto-scroll is on". I'm renaming it `autoScroll` and updating the comment that refers to it, so the comment matches the code. In `newInstance`, the local `viewpagerFragment` becomes plain `fragment`. In the response parser, the Gson result `t` of type ActivityFragmentItem becomes `item`. Anything else in the file that sets `f` also needs the new name, probably a touch or page-change listener that pauses scrolling. I'll search for every use.

The same kind of cleanup covers the other files. In MainFragment, `bmh` becomes `menuResponse`. In WeekFragment and CopyOfWeekFragment, `fromJson` and `t` become `videoItem`. In AddressActivity, the AddressItem is now `addressItem`, which frees the name `data` for the string that was called `data1`. MessageActivity's `uid` becomes `postId`, so it isn't confused with the "uid" preference it sits next to, and Comments' `stringId` becomes `attendId`. Request parameter keys, intent extras and log tags stay exactly as they are, so the server and callers see nothing different. These are pure renames, so there is no new behaviour to test. A clean compile plus a quick check that the carousel still advances and the lists still load is enough.